The adapters and fragments are full of redundant explicit casts on values that are already correctly typed, such as lookups by class and null-check helpers. They clutter the code and hide the real types. Remove these casts so the code reads cleanly and the compiler carries the type checking.

In RadioStationAdapter, the picasso field wraps ServiceLocator.get(PicassoProvider.class) in a cast to PicassoProvider before calling get(). The constructor casts Preconditions2.checkNotNull(flags) to Flags. Both casts are probably leftovers from code that lost its generic signatures. If ServiceLocator.get takes a Class<T> and returns T, and checkNotNull returns its argument's type, then the casts do nothing. I still need to confirm those two signatures are generic. If they are not, removing the casts breaks compilation. The same pattern appears in RecentlyPlayedAdapter, GravityHomeAdapter, NftCarouselAdapter and NowPlayingFragment, so I am cleaning them all together.

I am keeping the null checks and only dropping the casts. The alternative would be suppressing warnings, but that leaves the noise in place. Casts that do real narrowing, like the cast of Object o to PlayerTrack in NowPlayingFragment, stay. Behaviour should not change. A clean compile plus the existing adapter tests covering flags and image loading should be enough to pin it down.